The Bulk API 2.0 commands (create job, close job, upload content, upload job data, read query results) fail today with UnsupportedOperationException. They need to actually talk to Salesforce. Creating ingest or query jobs, uploading CSV, closing or aborting jobs and reading result sets should all work with the current session, so bulk workflows become usable.

BulkResultReader has its own static request helper. It builds a SessionContext with the URL, an Accept header and a Bearer token from SessionUtil.getSessionId, and it only serves GETs of result pages. The new commands need the same session wiring for POST, PATCH and PUT, and those calls also need a Content-Type. Copying the helper into each command would scatter the session setup. Instead I'm putting one request(context, url, contentType, accept) in CreateJobV2Command, next to jobsUrl and send, and the other commands will call it. BulkResultReader then drops its private copy and calls CreateJobV2Command.request with a null content type and "text/csv", since a GET has no body.

The open question is whether SessionContext.setContentType accepts null without sending an empty header. That still needs a look, because QueryResultsV2Command passes null the same way. The reader's behaviour should otherwise stay as it is: same URL, the locator appended when present, Sforce-Locator read back. A test should check that a GET of results still carries the Bearer token and Accept text/csv, and that the next page id is built from the returned locator.